The calendar view model builds its calendars flow with a query callable whose generic name says nothing about which DAO it serves or what it runs. With several DAOs in the package, that is confusing. The calendar callable should carry a calendar-specific name, and the view model should keep behaving exactly as it does now.

Today CalendarViewModel takes the CalendarDaoImpl from the repository and builds a "SELECT * FROM calendars" query with no arguments. It wraps that query in DaoQueryCallable with mode 1 and hands it to k2.b_2.a, observing the "calendars" table. The result is wrapped in a ScheduleFlow. The same callable also handles the by-id lookup in the calendar DAO's methods, where mode 0 returns a single entity and mode 1 returns the list. Other DAOs have their own callables, such as QueryCallable, ScheduleQueryTask and SubscriptionQueryTask, so a name like DaoQueryCallable hides which one this is.

I'm renaming it to CalendarByIdQuery and updating the import and the constructor call. I keep the dao, the query and mode 1 exactly as they are. I could instead switch the view model to the DAO's observeCalendars(), which builds the same query and callable. That is a behaviour-neutral cleanup I'd rather leave for later. Every other reference to the old name across the project needs a look so the build still compiles. A test should check that the calendars flow still emits the full list and emits again after a write to calendars.